The follow-record list adapter reads each entry's photo list from a JSON string. It does this through unclear library names, and the rest of the project now uses the real Gson API. The parsing should go through the standard Gson library so the adapter builds and keeps showing follow-up photos.

Right now the adapter checks `follow.getPhotoListStr()`. If the string is non-empty, it parses it into a `List<FollowInfo.FollowItem.FollowPhoto>` using an unclear `com.google.a.e_2` instance and an anonymous `com.google.a.c.a_2` subclass whose `b()` supplies the generic type. If the string is empty, it keeps the existing `photos` value. Any exception is printed and swallowed. Other files are moving to `com.google.gson.Gson`, retrofit2 and dialogplus, so these unclear references probably no longer resolve.

The fix is the direct equivalent: `new Gson().fromJson(str, new TypeToken<List<...>>(){}.getType())`. The anonymous TypeToken subclass is still needed because a plain `List.class` would lose the element type. I'll use fully qualified names in the expression. The empty-string fallback and the try/catch stay as they are.

A test should feed a JSON array with url and thumbnail fields and expect a populated list. It should also check that an empty string keeps the prior list and that malformed JSON is swallowed.